In the job-seeker search results list, tapping or long-pressing a row whose position lies past the end of the loaded results can crash the screen. Such a row is probably a footer or "load more" row. Taps and long presses on rows with no matching result should simply be ignored.

Today both the item-click and item-long-click listeners on the search results list only reject negative positions; the comment says these come from something like a header row. Any non-negative position is then treated as an index into qiuZhiBeans. The list probably has rows past the data, perhaps a footer or loading indicator, and positions can also go stale if the list is refreshed or cleared. In either case position can reach or pass qiuZhiBeans.size(), and indexing the list then throws.

The simplest fix is to extend each existing guard so it also bails out when position >= qiuZhiBeans.size(). That keeps the early-return style: false from the long-click listener, a plain return from the click listener. I could instead subtract a header count or ask the adapter whether the item exists, but the list itself is what both handlers index, so checking its size directly is the most direct guard. A test should check that the last valid position still works and that position == size does nothing and does not crash.